After the background tracking service is destroyed, it keeps receiving location fixes and keeps processing them, for example updating the stored last speed. A stopped service should stop reacting to location updates entirely so it does no stale work once it is gone.

The service implements LocationListener and registers itself for updates from the LocationManager. Its onDestroy logs, calls stopService() and unregisters its receivers, but it never unregisters the location listener. So the LocationManager still holds the service and delivers fixes to onLocationChanged after destruction, and the speed logic still runs and writes values such as LAST_SPEED into the preferences. The fix is to call removeUpdates(this) on the system LocationManager inside onDestroy. Probably this could also go in stopService(), but onDestroy is the lifecycle point that always runs, so I put it there before stopService() and the receiver cleanup.

In the test I create the tracking service, destroy it at once, and then simulate a fix that would otherwise be processed: speed 30f, plus the remaining argument 61. I idle the main looper and wait briefly so any delivery would have finished. Then I check that LAST_SPEED in PreferenceHelper is still 0f, which shows the destroyed service ignored the fix.